While the drawer's open flag is true but its panel is not actually shown, the system back press still goes to the drawer's close action, so the user cannot leave the screen with back. Back should close the drawer only while its panel is visible and open.

Right now the `BackHandler` call in `DrawerLambda` is enabled whenever `open` holds `Boolean.TRUE`. Its callback is a `SelectionFunction` built on `open`, which presumably sets it back to false. The `visible` value already in scope is probably the flag for whether the drawer panel is on screen. That flag is ignored here. So when `open` is stale or set while the panel is hidden, the handler still takes the back press, and the user is stuck on the screen.

I could force `open` to false whenever the panel is hidden. That would write state during composition, and the drawer would lose its open state if the panel comes back. Gating the handler's enabled argument with `visible && …` is smaller, and `open` keeps its value. I am assuming `visible` means what its name says, and I still need to check that.

A test should cover two cases. With the panel hidden and `open` true, back should leave the screen or pop the backstack. With the panel visible and open, back should close the drawer.